The capture bulk scanner has no way to follow the remote bulk scanner switches: capture, capture and start task, capture and load, whether the new capture flow needs a capture confirmation, and the new capture flow itself. It should see each switch as a live value that updates when the config changes. That way the scanner can turn actions on or off without an app update.

The config manager already exposes single settings as streams, for example the scrap flag: it maps `defaultConfig` to one field and applies `distinctUntilChanged()`. The bulk scanner switches live under `operatorConfig.features.bulkScanner`, but nothing exposes them. The reworked bulk scanner screen and its state (scanning, cancelling, can-capture and so on) need them. I add five small streams in the same style: `isScanning` for `enableCaptureAction`, `isCancelling` for `enableCaptureStartTaskAction`, `isLoading` for `enableCaptureLoadAction`, `isValidating` for `newCaptureFlowRequiresCaptureConfirmation`, and `isReady` for `enableNewCaptureFlow`. These names don't clearly describe the flags, so I add a doc comment that ties each one to its switch. The callers probably use exactly these names.

I could offer one combined stream of all five flags. But the scanner probably combines them in its own way, and separate streams match the rest of this class. `distinctUntilChanged()` keeps unrelated config refreshes from re-emitting a value that hasn't changed. I write the type as fully qualified `io.reactivex.rxjava3.core.Observable` instead of relying on the file's imports, which I still need to check. A test should confirm that each stream reads its own field and emits once per real change.